When the user-info sync request fails with an exception, for example a parse error on the reply, the caller's listener never hears back and is left waiting. Any such failure should be reported through the listener's failure callback, the same way a "500" reply already is.

Right now the thread posts to URL_USERINFO with request code 13. If the reply is anything other than "500", it calls sl[13].onSuccess on the parsed JSON. Otherwise it reports failure. Any exception thrown in that path lands in an empty catch, so the listener gets no callback at all. That includes one from httpPost, from JsonParser.parse, or from a null sl[13]. The comment above the check describes exactly this silent behaviour.

I'll make the catch call sl[13].onFail("失败"), guarded by a null check on sl[13]. Without the guard, a missing listener would just throw again inside the catch. The same problem exists in the sibling request threads, so each one gets the identical fix with its own slot index. I'll also reword the comment.

One edge case changes: if onSuccess itself throws, onFail now fires after it. A test should check three things. A thrown parse error yields exactly one onFail. A "500" reply still yields onFail. A null slot produces no crash and no callback.